A user whose profile image is stored as a full "https:" address gets a broken head image on the main screen, because the app treats that address as a relative path. Full "https:" addresses should load as they stand, just like "http:" ones.

In userInfo, when loginUser.getImage() is not null, the code checks only whether the text contains "http:". If it does not, the code puts Request.baseUrl in front and passes the result to setImageForUrl. An address like "https://…" does not contain the substring "http:", because an "s" sits between "http" and the colon. So it gets prefixed, and the result is a URL that cannot load. The fix is to treat the value as absolute when it contains either "http:" or "https:".

A startsWith("http") test would be shorter, but it would also match relative paths that merely begin with "http". It would also change the current contains-based behaviour, so I am keeping the existing style and only adding the second marker. A null image is still skipped entirely. A test should check three cases: an "https:" URL and an "http:" URL both reach setImageForUrl unchanged, and a bare relative path still gets Request.baseUrl in front of it.